ScrollHelper's generic-motion handling is hard to read and review. It compares the event action and axis indices against bare integers, and a comment is the only thing explaining what those numbers mean. The constructor also reads an SDK version it never uses, along with an import that exists only for that read. The class should say what it means in named framework terms, carry no dead code, and behave exactly as it does now.

onGenericMotionEvent only acts on pointer-class events whose action equals 8, which is ACTION_SCROLL. It reads axis 10 as the horizontal offset and axis 9 as the vertical offset, and returns false when both are exactly zero. The meaning lives in a comment beside the literals, so a reader has to trust that comment. The constructor assigns Build.VERSION.SDK_INT to a local that nothing reads, and that local is the only reason android.os.Build is imported. I will use MotionEvent.ACTION_SCROLL, AXIS_HSCROLL and AXIS_VSCROLL, which carry the same values. Then the explanatory comment can go, and so can the unused local and the import.

Behavior has to stay identical. The pointer-source check, the order in which horizontal and vertical offsets are read, the zero comparison with Float.compare, and the scroll factors and slop taken from ViewConfiguration all stay as they are. Using the constants is better than just rewording the comment, because the compiler then keeps the values right. ButtonMotionHelper and TabKeyHelper get the same cleanup, for button, meta-state and key-code literals and their own unused SDK reads. A test should send scroll events with only horizontal, only vertical, or zero offsets from a mouse source. It should also confirm that non-pointer events and non-scroll actions still fall through unchanged.